In the attribute check script factory class, three methods name the object they build and return `L_result`: the creator, the copy that replaces the input argument list, and the method that builds the mutable script state item list. The `L_` prefix is unclear and doesn't match the plain naming we want for locals. Readers have to stop and ask whether it carries some meaning. Please rename these locals to a plain, descriptive name and keep the comments that mention them in step. Behaviour must not change at all. Only readability is affected.

Three methods build and return an object held in a local called `L_result`. The creator declares it as null before the try block, then creates a fresh `fa_attribute_check_script`, fills fifteen fields from its parameters (instructions go through `setInstructions`), and returns it upcast to `ty_attribute_check_script`. The copy method creates the object when it declares it. It copies every attribute from `p_original` through the getters, moving the `step` counter from 24 up to 38 as it goes. It replaces `a_input_argument_list` with a singleton map built from `L_ini`, calls `_check_new_object`, and returns it. The state-item method creates a `ty_mutable_script_state_item_list` and calls `_add_attribute` fifteen times. If one of those calls throws, it prints the stack trace and returns whatever has been built so far.

Nothing is broken. The problem is the name. The `L_` prefix sits next to other conventions that do seem to mean something, such as `a_` for attributes, `p_` for parameters and `step` for the progress counter. Because of that, `L_result` looks as if it carries meaning, and it is unclear what. `L_ini` uses the same prefix. I am leaving it alone because it is not the returned object and renaming it would widen the change. The goal here is just to make the returned value obvious at the point of return.

I'm choosing `result` because it says what the variable is, and in each method it is the only such object. I could rename all `L_` locals across the class instead, but that would touch `L_ini` and maybe names in other methods I haven't reviewed, for very little gain. I could also pick a type-specific name like `script` or `list`, but those would differ between methods. `result` works the same in all three. The naming fix lives only in this file, so I'm not changing anything else along with it.

Before renaming, I need to check that `result` doesn't clash with anything in scope in these three methods. That means no parameter, no other local, and no field called `result`. A field would be the harmless case: the local would shadow it, so an unqualified `result.a_id` would still refer to the local. From the bodies I've looked at, the only locals are `step`, `L_ini` and the caught `p_exception`, but I'll confirm the full method signatures. The variable never escapes its method, so no caller is affected. The `p_exception` handlers and the `step` values stay as they are.

The comments also have to follow the rename. Several explain `L_result` by name: the note that it is created outside the try block, the note that a half-built object is dropped when an exception replaces the return, and the per-field notes in the copy method in the form "L_result.a_x <- p_original.x". I'll update every one so no comment points to a name that no longer exists, and I'll leave the wording otherwise unchanged.

There is no behaviour to test. The check is that the class compiles and that existing tests of creation, copying and the state-item list still pass. A careful test would check three things. Creation stores each argument on the returned object. The copy keeps `p_original`'s values but has a single-entry input argument list. The state-item list has fifteen entries in field order. These would catch a value landing on the wrong object after the rename.